The shared dialog click handler still depends on home-grown wrappers around RxJava: a project `ApiCall` type for request results and a `Schedulers` holder whose `MAIN_THREAD` value is threaded through `doOnSubscribe`, `doOnSuccess` and `doOnError` as filler. The rest of the app is moving to plain RxJava 3 types, with network calls returning `Single` directly, so this class must follow or it stops compiling.

The device-delete, device-unbind, device-parameter and PIN-SMS flows should keep their behaviour. They should keep the same success and error reactions, the same loading start and finish handling, and still be disposed when their screen is destroyed.

Today `onClick` creates a `Schedulers.Scheduler` from `Schedulers.MAIN_THREAD` before the switch and passes it into the request chains wherever a hook has no real job. In the delete-camera branch, `JsonRpcClient.INSTANCE.ubusCall` returns an `ApiCall`. Its `doOnSubscribe` and `doOnError` get the filler, and `doOnSuccess` gets a `DeviceGroupConsumer`. Then a second round of `doOnSubscribe` and `doOnSuccess` with the filler is chained, with `doOnError` getting a `HomeEventHandler`. The unbind branch and the PIN branch follow the same pattern: one real hook per stage, the filler in the other slots. The results go through raw `AutoDisposeConverter` casts before `subscribe`.

The need comes from the shared call sites. `ubusCall` and `AccountApi.sendPinSms` now hand back RxJava `Single` rather than `ApiCall`. The wrapper and scheduler types are being removed across the project, so every use of them here has to go. The node helper used for the unbind parameters is now `DeviceUtils.createObjectNode` rather than `createNode`, so that call changes too. The same migration is under way in sibling classes: `ClickActionListener`, `CameraAddCallback` and the one-touch activity are all being moved onto plain RxJava types.

I could replace the filler with an explicit empty consumer or action in each slot to keep the chains structurally identical. That would only preserve noise. A `Single` without a `doOnSubscribe`, `doOnSuccess` or `doOnError` stage behaves the same as one with a hook that does nothing. So I chain only the stages that carry a real handler.

For the delete branch that leaves `doOnSuccess` with `DeviceGroupConsumer(that6, deviceId, 1)`, then `doOnError` with `HomeEventHandler(that6, 29)`, then `hide()`. For unbind it leaves `doOnSubscribe` with `HomeEventHandler(that6, 21)` and `doFinally` with `HomeEventHandler(that6, 8)`. For the PIN request it leaves `doOnSubscribe` with `PhoneInputConsumer(that9, 0)` and `doFinally` with `PhoneInputResultHandler`. The ordering of the real hooks relative to each other stays the same.

The one thing I must confirm before dropping `Schedulers.MAIN_THREAD` is that it truly carries no side effect. Its name suggests thread switching, but `doOnX` operators cannot move work to another thread. It was probably only ever a placeholder, and I'll check its implementation rather than assume.

I'm also tightening the casts to `AutoDisposeConverter<Object>`. The raw cast only produced unchecked warnings and lost type information. `<Object>` matches how the sibling classes apply it, and it keeps `apply(...)` returning something whose `subscribe` accepts our tagged consumers. The local variables stay raw `Single`, consistent with the rest of this handler.

Edge cases are about lifecycle. Each chain must still be bound to `untilDestroy()` or `bindUntilDestroy()` on the owning activity or fragment, so a dialog clicked just before teardown doesn't leak a callback. The `doFinally` stages must stay on the unbind and PIN paths, so the loading state they end is always cleared on success, error or dispose. The delete path has no `doFinally` and keeps none.

A test should mock `ubusCall` and `sendPinSms` to return `Single.just` and `Single.error`. It should then assert three things. First, the success handler fires exactly once on success and the error handler once on failure. Second, the subscribe and finally handlers each run once per request. Third, disposing the lifecycle scope mid-flight still triggers the finally handler without delivering a result.